Every activity test that opens a module does the same eight lines of setup inline. Each one starts the backend, configures login info, fetches configuration, waits for the module, builds a throwaway home activity and calls pairModuleIntent. The audio, podcast, video feed, calendar and things tests all carry a copy, and only the login name and module id differ. Any change to how a module gets launched means editing every copy. The tests should open a module by its id in one short call.

In AudioActivityTest, the audio test starts the backend and gets the ConfigurationManager for the Robolectric application. It configures login "feeds-test", fetches the configuration and polls until getSingleModule("63") is non-null. Then it builds a bare Activity to stand in as home and passes both to AppSupport.pairModuleIntent. Podcast, video feed and calendar repeat this for modules 61, 62 and 64. ThingsModuleTest uses "things-test" and also adds MODULE_ID_KEY and MODULE_NAME_KEY extras. A shared JUnit base class could hold the setup, but these tests run under a custom runner, and a plain static helper keeps each test self-contained. So I'll move it into one helper that returns the Intent: ModuleIntent.of(id), in com.renbera.general.

The helper has to keep what the copies relied on. It needs the backend running and the module present before pairing. It needs the id and name extras ThingsModuleTest set by hand, and the calendar test must still be able to put CONFIG_RAW_URL on the intent it gets back. It still needs a look how the helper handles the two login names, "feeds-test" and "things-test". The helper probably throws checked exceptions, so callers such as open() and intent() gain throws Exception. After the switch the old imports go: Application, ConfigurationManager, AppSupport, Robolectric and RuntimeEnvironment. The existing assertions on the list views, such as the audio list reaching two children, are what would show whether the launched activity still receives the right module.